The job M34 test for the push token worker only covers half of the path. It flags the token as needing upload and schedules the worker by hand, so it never checks that a new FCM token actually reaches the worker. It also never checks which token the platform host receives. The test should start from FCM handing the messaging service a fresh token and end with the device registered for the user. The registration must carry that exact token, and the upload must no longer be pending. Without this, a broken link between token refresh and upload would go unnoticed.

Today the test sets a user id and marks `needsTokenUpload` true in `UserSettings`. It starts WorkManager through `AppInitializer` on a network made to look validated, then calls `UpdateTokenSchedulerService.getInstance().scheduleJob(app, 0)` directly. After settling, it checks that `ShellEndpoints.DEVICES` has an entry for "user-m34" and that the pending flag is cleared. That proves the worker uploads once scheduled. It does not prove that anything schedules it when a token arrives. It also accepts any registration for the user, whatever token it carries.

The real trigger is FCM calling `onNewToken` on `MyFirebaseMessagingService`. I want the test to go through that entry point. I will get a token from `FirebaseMessaging.getInstance().getToken().getResult()` and build the service with `Robolectric.buildService(...).create()`. Then I call `onNewToken(token)` on it and let `AppRunner.settle(4000)` run the work. Faking the token with a literal would also work. Taking it from `FirebaseMessaging` keeps the test tied to whatever the worker itself probably reads when it uploads, so the two cannot drift apart. I still need to confirm that `getResult()` returns right away under this test setup and does not throw on an unfinished task.

I drop the manual `setNeedsTokenUpload(app, true)`. The service's new-token handling should set that flag itself, and presetting it would hide a regression there. The final `assertFalse` on `needsTokenUpload` still holds, but now it means the flag was raised and then cleared by the upload. Calling `scheduleJob` directly also goes away, because the service should do the scheduling. The header comment needs rewording to describe the flow as starting from FCM.

The test should pin down three things. The device entry exists for "user-m34". Its "appToken" field equals the token passed to `onNewToken`, checked with `assertEquals` on `get("appToken").getAsString()`. The pending flag ends false. The token check catches uploads that send a stale or empty value. The network setup and WorkManager initialisation stay as they are, since CONNECTED still needs a validated network.